The clock task that drives the lock-screen time and date display is hard to read. Its names say little: the integer that picks 12-hour or 24-hour digits is just called "mode", the digit array is "carray" in one method and "t" in another, and the date values sit in an array named "_seg". Anyone changing the clock has to trace each value back to work out what it holds. I want these names to say what they hold, with a short note on the allowed hour values. The clock and date display must behave exactly as they do now.

Right now ClockTask stores an int called `mode` that both constructors receive and keep. It is passed straight into `calendar.get(this.mode)` in currentTimeDigits and then compared against Calendar.HOUR_OF_DAY and Calendar.HOUR to decide how to fill the two hour digits. So it is not an abstract mode at all. It is the Calendar field that gets read for the hour. The other names have the same problem. countMismatches takes `carray`, run() holds the current digits in `t`, and currentDateStrings packs date, month+1 and day-of-week−1 into `_seg`, then switches on `_seg[2]` and `_seg[1]`.

None of this is a bug. The cost is readability: "mode" suggests some wider display setting, and `_seg[1]` says nothing about being a 1-based month. The callback interfaces this class feeds are getting clearer parameter names in the same cleanup. ClockCallback.sendClock now takes changedDigits, h0, h1, m0 and m1. MessageCallback.send now takes code, day, month and week. ClockTask should read the same way. So I rename `mode` to `hourField` and add a doc comment saying it is Calendar.HOUR or Calendar.HOUR_OF_DAY. `carray` and `t` both become `digits`, which matches what countMismatches and sendClock receive. `_seg` becomes `dateFields`.

One alternative would be an enum or a boolean for 12-hour versus 24-hour. I don't want that here. The value goes directly into `calendar.get`, so any other type would need a conversion back to the Calendar constant, and the constructor signatures would change for every caller. Keeping it an int with the Calendar constant means callers that pass Calendar.HOUR or Calendar.HOUR_OF_DAY keep working untouched. The rename plus the doc comment gets most of the clarity without that churn.

Behaviour has to stay exactly as it is, so I leave the logic of countMismatches alone and change only the identifiers. That covers the null checks returning 0, the empty hourTens comparing as ' ', the cascading increments and the cap at 4. currentTimeDigits keeps its '0' padding in the 24-hour branch. It also still does nothing special when `hourField` is neither constant. I am not taking that case on here. The date counting in run() keeps its thresholds: 4 still becomes 0, and the value is still capped at 7.

Java passes constructor arguments by position, so renaming the parameters needs no change at the call sites. I should still grep for every construction of ClockTask to confirm each one passes a Calendar hour constant, which is what the new doc comment promises. Nothing should read the field by name from outside, since it is private. ClockSink and TimeMessageSender only see the values through the callbacks. Their renames are separate and don't affect how ClockTask calls them.

A test should pin the behaviour that must not move. For countMismatches, the documented example applies: shown 12:59 against new digits for 13:00 gives 3. A null array gives 0, a fully changed display gives 4, and identical digits give 0. For currentTimeDigits with HOUR_OF_DAY, a single-digit hour should come out with a leading '0'. currentDateStrings should still map month indexes through Calendar.X+1 and count weekdays from Sunday as 0. If these pass both before and after the rename, the change is purely about naming.